The version-check and channel-report code still goes through an in-house HTTP wrapper layer (its own request, body, content-type and log-interceptor types) on top of OkHttp. We want these calls written straight against OkHttp's request and body types, with the matching logging config and logger calls, so the wrapper layer stops being a dependency. Behaviour must stay the same: the same JSON POST, body logging controlled by the logging config flag, and report failures only logged, never thrown to the caller.

Today `reportChannelVersion` builds its request with `HttpRequest.HttpRequestBuilder`. It makes the JSON body with `HttpBody.create` and `ContentType.parse`, then hands the wrapper `HttpRequest(this)` to `newCall`. The shared `httpClient` adds its logging interceptor only when `HyperLog.getConfig().configHolder` is set. Failures go to `logger.logException`. Each of these names belongs to the wrapper or to an older logging API, and OkHttp already provides every wrapper one of them.

I'll import `okhttp3.Request` as `HttpRequest` and `HttpLoggingInterceptor` as `HttpLogInterceptor`. That keeps the call sites readable and the edit small. `HttpRequestBuilder` becomes `Builder`, the body is made with `toRequestBody` and `toMediaType` using the same "application/json; charset=utf-8" string, and the call uses `build()` instead of wrapping the builder. The flag is read from `HyperLog.config.enableLogcat`, and I need to confirm that it means what `configHolder` meant here. The error call becomes `logger.e`, keeping the same `ReportFailureMessage.instance` argument. `build()` and the lazy client access both stay inside the try, so a failure to build the request or the client is still only logged. The flag is still read once, at first use of the client.

`FetchOnlineVersion` shares this client and builds its request the same way, so it needs the same migration. It also moves the search bar update to `postValue`. Any other callers of the wrapper types probably need a look. A test should check three things: the POST goes to the report endpoint with the JSON fields and the charset content type; a network or JSON error does not escape `reportChannelVersion`; and the logging interceptor is attached only when the flag is on.